The teardown of ScreensTest does more than close the context and stop the test server. It also starts the sync service and runs the scheduled jobs, which drags background sync into every screen test. Teardown should go back to just closing the context and stopping the server.

Right now the @After method in ScreensTest closes fdContext, then calls FDSyncService.startSyncService(app, true) and AppFixture.runScheduledJobs(app), and only then stops the server. Its comment says this is meant to send whatever the screens queued, so no sync entries carry over into the next test. Because of those two calls, each screen test also runs a full sync against the server, and the method has to declare throws Exception. That ties screen tests to sync behaviour they are not checking. Probably the leftover sync entries are, or should be, handled some other way, but I still need to confirm how.

I'll cut teardown back to fdContext.close() and server.stop(), remove the throws clause and the FDSyncService import, and delete the comment, which would no longer be true. Once that's done I want to run the full ScreensTest class in sequence. If one test ever sees sync entries left by an earlier one, the isolation has to come from somewhere else, such as setup.